The SLD binding readers in this package still build on the older XML binding layer (binding contexts, unmarshaller providers, the abstract type unmarshaller and name dictionaries). That layer is being retired in favour of the schema-based decoder framework, so these readers need to move over with the rest of the package. The base reader for named expression lists, which reads repeated CssParameter entries, should keep behaving exactly as it does: read each entry's name attribute, normalize it through the subclass, and store the parsed expression value. Subclass constructors should keep their current signatures.

Today NamedEntryReader extends AbstractTypeUnmarshaller and takes an UnmarshallerProvider, a value class, a superclass, a NameDictionary and a flag, passing all of them to its superclass. Its readAttributes method loops while the reader is positioned on SldNames.cssParameterElement. For each entry it takes the "name" attribute, which may be null, runs it through normalizeName and hands it with the value to putAttribute. The value reader is a TypeUnmarshaller<Expression> that initialize looks up from the provider's type registry by the cssParameterType name in SldSchemaTypes.

The reason to change is that the whole package is moving to the decoder-based API. The sibling readers, such as RuleBinder, UserStyleBinder and DescriptionBinder, are being ported to ALinXMLTypeUnmarshaller with a TLcdXMLSchemaBasedDecoder, ILcdXMLDocumentContext and ILcdXMLUnmarshaller. This abstract base has to follow, or its subclasses won't compile against the new stack. I'll do it the same way as those siblings. The constructor takes a TLcdXMLSchemaBasedDecoder and passes null for both the superclass and the dictionary, which is what RuleBinder and UserStyleBinder now do. I keep the aSuperClass and aDictionary parameters, with the dictionary typed as Object, so that subclass constructors stay the same even though the values are now ignored. Dropping the parameters would be tidier, but it would mean touching every subclass at once.

The loop keeps its logic. It only swaps isAt for the base class's equals(reader, name) check and takes an ILcdXMLDocumentContext. I rename the method to readEntries. The siblings now call unmarshalBaseType where they used to call readAttributes, so a method still named readAttributes here would probably be confusing next to the new base class, or clash with it. The renamed method needs checking against every subclass and caller, since anything that still calls readAttributes will break.

initialize has to become public. The new base class probably declares it public, and an override can't narrow that. It still calls super.initialize() first and then resolves the Expression unmarshaller. The lookup now goes through getDecoder().getTypeUnmarshallerProvider(), keyed by SldTypeConstants.cssParameterType.getIdentifier(). I still need to confirm that the constant exists and that the provider has an Expression unmarshaller for that identifier. If it does not, attributeValueBinding ends up null and the first entry read fails. The comment inside initialize still mentions readAttributes, so it should be updated. The ILcdXMLUnmarshaller import may go unused here and can be dropped.

Edge cases stay as before. A missing name attribute still gives a null name, which goes to normalizeName. Subclasses must still tolerate that. An element with no CssParameter children reads no entries at all. Passing null for the superclass and dictionary changes what the base class knows about the type. I need to check that this does not affect how the decoder registers or finds these readers.

A test should decode a small SLD fragment with several CssParameter entries, including one without a name attribute. It should check that each value arrives as an Expression under the normalized name, in document order, and that an element with no parameters yields an empty result. It should also check that initialize runs before decoding, so the value binding is set.